On the store quiz download screen, every open quiz card reacts to every "download complete" event and records the zip as updated for its own quiz, even when the finished download was for a different quiz. This can wrongly mark quizzes as downloaded. Separately, tapping a quiz card sometimes leaves the loading spinner running forever: for a coming-soon quiz, when offline, when the content link is missing, or when local quiz data is gone. Only the quiz that actually finished downloading should be marked updated, and the spinner should always clear when opening the quiz stops early.

Right now the event handler's "storefront_quiz_download_complete" case unconditionally calls ContentDatabase.instance.markZipUpdated(quizMappingId, packageId) and then falls through to the failed and progress cases to rebind the card. Every fragment instance gets the event, so each one marks its own quiz updated no matter which download finished. The event carries data, which I take to be the mapping id of the completed quiz (probably worth confirming at the sender). I'll guard the database write with a null-safe check that quizMappingId equals data. I want to keep the fall-through, so the rebind still runs for every card. Rebinding a card that didn't change costs nothing, and skipping it could leave the UI stale. Writing quizMappingId.equals(data), after a null check, keeps the comparison safe when data is null.

In openQuiz, the progress bar is made visible first, and then several paths return early after showing a toast. Those paths are COMING_SOON, not connected, empty content link, and the isQuizDataMissing reset-data message. None of them hides the bar again, so the spinner stays up. Each of these returns should set binding.progressBar to GONE. I'd rather do it per return than restructure the method, because the success paths intentionally keep the spinner up while work continues. I'll also make openQuiz return immediately when quizData is null, before it touches the progress bar. Otherwise the QuizHelper.getTestStatus call and the later getters would dereference null.

Inside the background Runnable there is a stray StoreQuizDownloadFragment.this.requireActivity() call whose result is thrown away. It does nothing useful, and it throws IllegalStateException if the fragment has detached by the time the task runs, so I'll drop it. The code that follows builds the request from quiz fields and TestSeriesStateEndpoints.URL, not from the activity. Whether other paths in that runnable still need a live activity should get a look.

Tests should check three things. A complete event whose data is another mapping id must not call markZipUpdated but must still rebind. A matching id must mark the zip and rebind. A null quizMappingId must not crash. For openQuiz, each early-exit path (coming soon, offline, empty content link, missing data) should end with the progress bar GONE. Calling openQuiz with null quizData should leave the bar untouched and not throw.